On Android 6.0 and later, tapping OK in the "call customer service" dialogs fires an ACTION_CALL intent without ever asking the user for the phone-call permission. This can fail or crash on those devices. The app should ask for the permission first and place the call only after the user allows it.

Right now the OK handlers in FreeCallFragment and MyFragment build an ACTION_CALL intent and start it straight away. ACTION_CALL needs CALL_PHONE, and from API 23 that is a runtime permission, so a manifest entry alone is not enough. I'll check ContextCompat.checkSelfPermission first. If the permission is missing, I'll call the fragment's own requestPermissions and return early. I'll also override onRequestPermissionsResult to place the call when the user grants it. I'm using the fragment-level request, not the activity one, so the result comes back to the fragment. I'm keeping ACTION_CALL and not switching to ACTION_DIAL, so the direct-dial behaviour stays as it is. The result handler checks that grantResults is non-empty so an empty result from a cancelled prompt does nothing.

The existing test in CallsJobsTest taps call2, clicks OK and expects the tel: intent at once. That no longer holds. The test now has to click OK, assert that the last requested permission is CALL_PHONE, grant it through the shadow application, and click OK again. Then "tel:4001234567" should be the next started activity.